Saving a partial payment from the confirmation dialog no longer lines up with the payment model and the database helper the rest of the app uses. The row written to Pagamento should carry the payment date, amount and invoice id, exactly as the full-payment path records them.

The save listener builds a ContentValues for the Pagamento table from `pagamento.data`, `pagamento.valor` and `pagamento.faturaId`. It then inserts through `db.dbHelper`. The payment object is a Lancamento, and elsewhere the date travels in `descricao` and the invoice id in `diaVencimento`. PaymentTask already reads those fields, and the full-payment branch in PaymentConfirmClickListener is moving to them as well. The helper on the database manager is now reached as `helper`, not `dbHelper`. As things stand, this listener probably no longer compiles against those classes. Even if it did, it would read different fields than the full payment reads.

The comment here says this insert must match the one in PaymentConfirmClickListener. So I'm using the same mapping: `data` from `descricao`, `faturaId` from `Integer.valueOf(diaVencimento)`, and the insert through `db.helper.getWritableDatabase()`. I'm keeping the table and column names as they are, and keeping the swallowed exception, so I don't change behaviour beyond the mapping. A test should save a partial payment and check that the Pagamento row holds the expected date string, value and invoice id, matching what a full payment stores.